Ambulance types whose name matches none of the known names get the Omni description in the list. That wrongly tells users such a vehicle carries one patient with two attendants, has a stretcher and suits trips within 0 to 300kms. An unrecognised type should show no description.

In updateUI, the adapter lowercases getAmbulanceTypeName() and compares it against a fixed set of names. A match picks both the image and the text for desr. The final else branch, for any unrecognised name, loads the amb_covid image with the amb_one placeholder. It then sets desr to the same sentence the "omni" branch uses. That looks like a copy-paste slip, and it makes unknown types claim Omni's capacity, stretcher and range.

I could write a generic description for the fallback, but we don't know anything about an unknown type, so an empty description is the honest choice. I'll keep the image fallback as it is. I'll call setText("") rather than skip the call, because holders are recycled. A holder that last showed Omni would otherwise keep that text. The comment above the branches should also say the fallback has no description. A test should bind an unknown name after a known one in the same holder and check desr is empty. It should also check that "OMNI" in upper case still gets the Omni text.